The message-type picker's click listener calls stat-reporting members on the activity, `statReporter.report` and `reportStat`, that no longer match what the activity exposes. The listener has to compile against the current activity again, with every pick still recorded and the same usage codes kept.

Today `onClick` reports 130 through `activity.statReporter.report` on every pick, before it reads the "type" entry. It then reports 126, 124, or 35 plus 128 through `activity.reportStat` for types 0, 1 and 2. The other listeners in this activity are moving to `deviceAdapter.recordUse` for the general report and to `add2u` for per-action stats, so this listener should use the same entry points. I'll keep the order and the codes exactly as they are. The unconditional 130 stays first, and type 2 still records 35 before 128. Types outside 0–2 still report only 130.

The name `add2u` is unclear, but it is what the activity probably exposes now, so I'll follow the sibling listeners and not add a local wrapper. The cast of the "type" entry and the lookup `items.get(which)` stay untouched. A bad index or a missing entry therefore still throws. A test should pin, for each type, the exact sequence of codes recorded and the action invoked.